The album load task no longer builds against the album model and the book-info assembler it uses. It should compile again and keep its behaviour: save the album as a shelf book, mark the assembler in progress, then deliver the callback.

Two spots break. The task copies `album.albumId` directly into `book.bookId`. The id is probably no longer a string, while the book's id on `QuavaNexManager` records stays a string, so I convert it with `toString()` rather than change the book model. The assembler's in-progress flag is probably exposed as `inProgress` now instead of `isInProgress`. Both assignments need the new name: the one on the success path and the one on the fallback path. Related renames in other files look like the same API alignment. I keep this task to matching names and types.

The flow stays the same. On success, the flag is set, the pending callback is delivered, and the early return skips the null callback and the trace. On a missing body, a wrong code, a null album or a JSON error, the flag is set, `onBookInfoReady(null)` fires, and `listen_himalaya_load_album` is reported with `respond_code`.

A test should check three things. The saved book's `bookId` equals the album id's string form. `inProgress` ends up true on both paths. The trace fires only on the failure path.